Event posting across the app goes through an unclear bus wrapper, `c_2.c()` with its `k(...)` and `f(...)` calls. That makes event flow hard to read and maintain. The app should post its events and run its subscriber checks through the standard greenrobot EventBus default instance, with the same events delivered in the same situations.

Right now ResponseUtils imports `k1.c_2` and reaches the bus through `c_2.c()`. It guards the master-password-changed PwMJobsEvent (5501, 8002, code 49010002) with `f(PwMJobsEvent.class)`, posts it with `k(...)`, and after saving settings it posts FcmEvent 8451. The comment says the guard is a "has subscriber for event" check. So `f` is probably `hasSubscriberForEvent`, `k` is `post`, and `c()` is `getDefault()`. I'll switch these to `EventBus.getDefault()`. I'm not adding a wrapper of my own, because that would bring back the same opacity.

The swap has to cover every caller at once. PwMJobsExecutor, the receivers, fragments, adapters and tasks all post through the same wrapper, including its Javadoc. Subscribers registered on one instance won't see posts sent to another, so it has to be the same default instance everywhere. The subscriber guard must keep its exact behaviour: no post when nothing is subscribed, and the else branch stays as it is. Tests should check that PwMJobsEvent is posted only when a subscriber is registered, and that FcmEvent 8451 still arrives after settings are applied.